In EmvL2, the IC card log parsing creates a HashMap that it throws away immediately, because the next statement reassigns the variable to the result of TlvUtil.tlvToMap. This dead allocation clutters the code and leaves an unused import. Clean it up without changing what gets parsed or logged.

Right now the log-building code converts the raw bytes to hex and declares `map` as a new HashMap. On the next line it overwrites `map` with `TlvUtil.tlvToMap(hex)`. The first HashMap is never read, so it is a wasted allocation. It also misleads the reader into thinking the map might start as an empty mutable map. I'll initialize `map` straight from `tlvToMap`. Once I do that, the `java.util.HashMap` import is no longer needed in this file, so I'll drop it. The `Map` import stays.

Behaviour doesn't change. The values read by tag, such as 9F02 and 9F03, come from the same parsed map as before. If `tlvToMap` can return null, that was already a risk before this cleanup, because the old initial map was replaced anyway. The EMVL2 online-process code has a similar pattern, building a byte array that is read only once to build the next value before being reassigned, so it gets a similar simplification. A test that feeds fixed TLV data and checks the amounts on `ICCardLog` should give the same results before and after the change.